The clock widgets lose their tap behaviour. After choosing a picture from the picker, the alarm button or the main picture can stop responding, because each choice seems to wipe out everything that was set on the widget earlier. On Android 12 and newer the widget can also fail when it tries to attach the alarm button's action. The widgets should keep all their click handlers and settings across picker interactions. They should also work on current Android versions, for every placed instance of each clock widget.

Every branch in onReceive, and the setup in onUpdate, builds a fresh RemoteViews from the layout. Each one sets only a handful of things: the imageView2 drawable, the backgrounds of the option views, and their setEnabled state. It then calls updateAppWidget(watchWidget, views) with the ComponentName. That call replaces the whole stored view for every instance of the provider. So whatever the fresh RemoteViews does not carry is dropped. That includes the button2 alarm PendingIntent and the imageView2 picker intent set in onUpdate, and the root click set in the method around line 105. After one pick, taps stop working until the next full onUpdate.

I want each of these pushes to merge into what the host already holds. partiallyUpdateAppWidget does exactly that: it applies the new actions on top of the existing view. It takes an array of ids, not a ComponentName. To keep the current "all placed instances" reach, I pass appWidgetManager.getAppWidgetIds(watchWidget). I do not switch to the appWidgetIds that onUpdate receives, because onReceive has no such array. The comments also make clear that the ComponentName form is there on purpose, to reach every instance. An alternative would be to rebuild the full view in every branch, with both click intents re-attached each time. That would repeat the same block nine times, and it would still be easy to forget something.

Partial updates come with a catch. A host ignores a partial update for a widget that has never had a full one. In onUpdate, the first push becomes partial. The later "Instruct the widget manager" call on appWidgetIds should stay a full updateAppWidget, as it already does in Saat2, so that a freshly placed widget gets its complete layout, including the picker tap and alarm button. I need to confirm that this call in this file stays untouched. If no instances exist, getAppWidgetIds returns an empty array and the call does nothing, which is fine.

The second problem is the alarm PendingIntent. It is created with flags 0. Apps targeting Android 12 must declare mutability, or getActivity throws. The ACTION_SET_ALARM intent carries nothing that the host needs to fill in, so FLAG_IMMUTABLE is the right choice. Request code 0 still reuses the same PendingIntent on every update. The comment above it should mention the flag instead of "flags 0". getPendingSelfIntent builds broadcasts for the picker buttons, and it probably has the same issue. I need to check its flags too.

The same pattern is repeated in the sibling providers: Saat2, Saat9, Saat12 and the others. Each gets the same two edits so that every clock widget behaves alike. Saat9 builds its intent from the literal action string, but the flag fix still applies. The multi-line onReceive branches in each file need every updateAppWidget(ComponentName, …) call converted, not only the first ones.

To test this, place two instances of a widget on a device running Android 12 or newer. Confirm that onUpdate completes without an exception. Tap the picture, choose an option, and check that imageView2 changes on both instances, that the panel hides, that tapping the picture reopens the picker, and that button2 still opens the set-alarm screen. Then repeat the pick several times, so that handlers survive more than one partial update in a row.